PrivacySettingsEventHandler declares the locals that hold PrivacySettingsFragment.Companion as SharedHelper. That type is wrong for the fragment's companion, so the file does not compile cleanly. The aim is for it to compile again without changing how loading events are handled.

In both branches of the switch on i, case 0 and default, PrivacySettingsEventHandler reads PrivacySettingsFragment.Companion into a local typed as SharedHelper. The local is never used afterwards. The branch calls dismissProgress and, when the state equals loading, showMessage(2131952081). The declared type does not match what Companion really is, probably a companion type of the fragment itself, so the assignment fails to type-check. PrivacySettingsProvider has the same pattern in all four of its branches, so I fix it there at the same time.

I could name the fragment's real companion class, or drop the reads entirely, since they do nothing. I'll type the locals as Object. That keeps the static access and every other statement in each branch as it is, and it avoids tying the handler to a companion class name I haven't confirmed. Nothing else in the method changes. A test should check that a loading state still dismisses progress and shows message 2131952081 in both branches.